The token request's body-building code writes element text through a different builder call than the other request classes use. The rest of the request code is being moved onto a single element-text method so there is one way to write an element's text, and this class is left on the older call. It should write the same XML as today, with the same tags, values and mode selection, while using the call the other requests share, so it keeps building against the builder's consolidated API.

Right now buildRequestBody in TokenRequest always writes client-id as "android", the phone and auth-version "2.0". It then checks the Boolean flags in order: code authorization writes code and vcode. Sending a confirmation code writes send-confirmation-code "true". Password authorization writes the password from the request variables. If a password change is required and the password has expired, it writes new-password, the fixed "90" days count, confirmation-id and confirmation-code. Every element is written as startElement, then addText, then endElement. Other requests on QiwiXmlBuilder, such as ProviderInformationV2Request, already call value after opening an element, so the builder probably has two ways of doing the same thing, and the plan is to keep only value.

The fix is a mechanical swap of addText for value on every element, and nothing else. startElement, the tag names, the constants, the flag order and the else-if chain all stay as they are. I'm deliberately not fixing the unboxing of null flags, which the comment mentions, or anything about the mode logic. Mixing behaviour changes into an API rename would make both harder to review. One thing I should confirm is that value treats null text the same way addText did. getCode, getVcode, getNewPassword and the confirmation getters can probably return null, and a difference there would quietly change the output.

Other request classes need the same swap, for example the password-change and reset requests. Once nothing calls addText, the method can probably be dropped from the builder, but I'd check for remaining callers first. A test should build the body for each of the four modes, plus the case where no flag is set, and check that the XML matches what is produced today. That means the same element names, order and text, including the fixed "2.0", "true" and "90" values.